The blockchain DI component is very hard to read because its names do not match what they hold. A field typed as the account store is called "accountManagerProvider", the Samsung keystore factory is called "hardwareWalletModule", a Tron accessor is called "getCoreService", and two factory classes differ only by a trailing "2". Callers building a Tron or Ethereum subcomponent use method names that do not say which chain they get. Please rename things so each name says what it provides, with no change in behaviour: same wiring, same caching, same instances.

Today the component wires its graph in `initialize` using fields whose names have drifted from their types. `accountManagerProvider` holds a `Provider<AccountStore>`, while `blockchainServiceProvider` holds the actual `Provider<AccountManager>`. `coinNetworkInfoProvider` is an `AvailabilityCheck` provider, and `coinNetworkInfoSource` is a `WalletInfoStore` provider. The three hardware factories, `hardwareWalletModule`, `keyStoreModule` and `walletStorageModule`, are really the Samsung keystore, Ledger USB and Ledger BLE factories. `transactionModule` is a `HardwareWalletManagerFactory`. Anyone reading the `ChainServiceFactory.create` call or the payment sheet presenter wiring has to check each type by hand to know what is passed. The reason these names were chosen is unclear, but they now actively mislead.

I plan to rename each field after the type it carries: `accountStoreProvider`, `accountManagerProvider`, `availabilityCheckProvider`, `walletInfoStoreProvider`, `samsungKeystoreProvider`, `ledgerUsbImplProvider`, `ledgerBleImplProvider` and `hardwareWalletManagerFactory`. Inside the Tron subcomponent, `coinNetworkInfoProvider2` becomes `availabilityManagerProvider`. In the Ethereum subcomponent, the private helpers also get honest names. `createEthereumRemoteClient` actually returns an `EthereumServiceImpl`, so it becomes `createEthereumService`. `createWeb3JInterface` returns an `EthereumRpcClient`, so it becomes `createEthereumRpcClient`. `createTransactionHelper` becomes `createHardwareWalletManager`. The `inject(TronPaymentSheetActivity fragment)` parameter becomes `activity`. I could have fixed only the comments, or added type-describing comments beside each field, but comments next to wrong names still leave every use site misleading. Renaming fixes the reading at the point of use.

The public surface changes too. On `ExtensionApplicationComponent`, `createNetwork` becomes `createTron` and `createWallet` becomes `createEthereum`, with readable parameter names. `TronComponent.getCoreService` becomes `getTronService`, and `getAccountComponent` becomes `getAccountStore`. Because these are interface methods, the interfaces that declare them have to change together with this implementation. So do the callers: `CoinFactory`'s ETH and TRX branches, and `AccountManagerImpl`'s `isActiveTronAccount` and `hasEthereumTransaction`. The generated-style factory classes follow the same pattern. `CoinNetworkInfoFactory2` becomes `CoinNetworkInfoModuleFactory`, `AvailabilityManagerFactory2` becomes `EthereumAvailabilityManagerFactory`, and `EthereumAccountFactory` with its `provideEthereumAccount` methods becomes `EthereumRpcClientFactory`/`provideEthereumRpcClient`. Their class files move with the rename.

While touching `hasEthereumTransaction`, I also want to replace the awkward `EthereumClient.DefaultImpls.retrieveBalance2$default(..., 2, null)` call with a direct `retrieveBalance(account, BlockTag.LATEST)`. That is only equivalent if the default block tag is `LATEST`, and I still need to confirm that before relying on it.

The main edge case is keeping behaviour identical. The order inside `initialize` matters, because `hardwareWalletManagerProvider` must be built after the keystore, USB, BLE, account store and wallet info store providers, and `accountManagerImplProvider` must come after it. I keep that sequence exactly. `DoubleCheck` wrapping stays on the same providers, and the Samsung keystore factory stays unwrapped. `getTronService` still builds a new `TronService` per call with two remote clients. The Ethereum service still gets distinct remote and RPC clients from its availability manager. Nothing else should shift. Any remaining reference to an old name anywhere in the project will fail compilation, which is useful here. I will also search for reflective or string-based uses, which the compiler won't catch.

A test should pin down that the graph is unchanged. `getAccountStore()` should return the same instance on repeated calls, and the same instance that is injected into `TronServiceImpl` as its network config. `createTron` and `createEthereum` should return fresh subcomponents each call. `getTronService` and `getEthereumContractService` should produce new services per call. Two payment sheet presenters should share one `DisposableManager`. The Ethereum balance check should still query the latest block.